Calling connect on a manager that is already connected leaves the old link open. After one successful connection, a failure on the first server in the list is retried on that same server instead of moving on to the next reachable one. A fresh connect should close the old link and walk the servers in order again.

In ConnectionManager, the failure handler checks `established` to choose between reconnecting to the current server and moving on to the next. Nothing ever clears `established`. So once any connection has succeeded, a later connect that hits a refused server keeps retrying it. I clear `established` in resetAndConnect, next to serverList.reset(). Clearing it in the failure handler instead would break the intended behaviour after a dropped link, where retrying the current server is correct. Separately, ConnectionSession.connect starts a new ConnectThread without stopping the old one. It should call stopAll() first so the previous socket and its threads close.

While in ConnectThread, I also move onStatus(0) to after the writer exists and the initial message is sent. A send made from that callback then queues behind the login frame instead of returning false.

The test connects, then connects again. The second connect has to get past the refused first server. The first socket must read -1, showing it was closed. Socket timeouts keep the test from hanging.